FloatLayerMatchItemView still talks to the event bus through the unclear names a_2.f() and the @j annotation. It still asks the old ActivityStack helper for the top activity. The rest of the codebase is moving to the standard EventBus API and to ActivityMonitor, so this view falls out of step. It is also hard to read, because nobody can tell at a glance what v, A or q do. The view should register, unregister, subscribe and post through the named EventBus calls, and look up the top activity the same way its neighbours do. Its behaviour should not change.

Today the view registers itself in onAttachedToWindow with a_2.f().v(this) and unregisters in onDetachedFromWindow with a_2.f().A(this). The unregister call comes before super. It marks onBookStateChangedEvent with @j. It posts SearchBookStateChangedEvent after a book request returns, and it posts MatchLocateEvent and MatchCenterJumpEvent when a match is clicked. Going by the pairing comments and the call sites, v, A and q probably stand for register, unregister and post, and @j marks a subscriber. The names are unclear, though, and that is the whole problem. When the agreement needs a host and the context is not an Activity, the view falls back to ActivityStack.getTopActivity().

Other classes that change alongside this one use EventBus.getDefault().post and @Subscribe in place of similar single-letter calls, and ActivityMonitor.getTopActivity() in place of ActivityStack. MultiCameraSelectPanel is one example; UpgradeImplPresenter does the same in place of EventCenter and ActivityStack. This file needs the same treatment so the whole project uses one event bus and one activity tracker. I map each call one to one: v becomes register, A becomes unregister, q becomes post, and @j becomes @Subscribe. I swap the imports and the calls and leave every surrounding line alone. I do not add a wrapper or a helper, because the other files call EventBus directly, and a wrapper here would just bring back an indirection nobody else uses.

The order of lifecycle calls has to stay as it is. Registration stays after super.onAttachedToWindow(). Unregistration stays before super.onDetachedFromWindow(), as the comment asks, so no event reaches a detached view. In the match-center branch, MatchCenterJumpEvent must still be posted before MatchLocateEvent. In the empty-URL branch, onLocateByStartTime must still run before MatchLocateEvent is posted. The posted isBookedOrCanceled value keeps being derived from bookActionRequest.state == 0 ? 1 : 0.

Two things need checking elsewhere. First, I need to confirm that ActivityMonitor.getTopActivity() returns the same activity ActivityStack did, and whether it can return null at the same moments, since AgreementHelper.showAgreement receives it directly. Second, I need to confirm that the classes posting and subscribing to these events use the same default EventBus instance. If one side still goes through the old bus, events would silently stop arriving. Every other subscriber to SearchBookStateChangedEvent, MatchLocateEvent and MatchCenterJumpEvent needs a look.

A test should attach the view and post a SearchBookStateChangedEvent with a matching dataKey. It should assert that the booked state updates, then detach the view and assert that a second post is ignored. It should also click an item whose action URL is empty and assert that MatchLocateEvent is received. A match-center URL with a query string should produce a MatchCenterJumpEvent whose map carries startTime, followed by MatchLocateEvent.